The service class `GlucoseSettings` is named as if it only stores preferences, yet callers mainly use it to format glucose values and unit labels. The name misleads readers. It should get a name that matches what it does, and every caller, including the averages chart view, should follow.

Today `AveragesChartView.setDetailGlobalProperties` takes a `GlucoseSettings` and hands it straight to `binding.averagesChart.setGlobalProperties`. That detail view only reads `getUnitLabel()` and `isMgDl()` from it, to pick the unit text and decide whether to show whole numbers. Calling this "settings" hides that it is really a unit formatter. I'm renaming the class to `GlucoseUnitFormatter`. I'm not splitting out a smaller interface, because the class is final, is injected by Dagger in many places, and is used through static calls like `getFontStyle`. A plain rename keeps behaviour identical.

This file needs its import changed and its method parameter type updated. The parameter name `settings` and the method name stay as they are. Everything else changes together: the detail view, the injected fields in activities, fragments and workers, the adapters, the generated members injector, and the javadoc in `RemoteConfigService`. I still need to check any other generated Dagger code. The rename adds no logic to test. A successful compile and the existing chart tests would show that unit labels and whole-number formatting behave as before.